When the player pauses and then resumes while the pause ad is still being fetched, the fetch keeps running and its result is still shown as if the player were paused. Resuming should cancel any pending pause-ad request so that no stale ad appears during playback.

The pipeline wraps `pausedFlow` in `PausedStateFlow`, then calls `filterNotNull()` straight away, before `debounce` and `mapLatest`. The comment states the intent: a null state, meaning not paused, should reach the wrapper and cancel the running request. Because nulls are dropped before `mapLatest`, though, a resume never emits anything downstream. `mapLatest` only cancels its previous block when a new value arrives, so an in-flight `fetchPauseAd` runs to completion and `onPauseAdResult` fires after playback has resumed.

I'll let nulls pass through `debounce` into `mapLatest`. A null then cancels the running fetch and returns null at once, and I move `filterNotNull()` after `mapLatest`, just before `collect()`. This relies on `mapLatest`'s own cancellation instead of adding separate job handling. A pause followed by a resume inside the debounce window now settles on null, so nothing is fetched. A test should pause, wait past `debounceDelay`, suspend the repository fetch, then resume, and assert that the fetch is cancelled and `onPauseAdResult` is never invoked.